The city game's launcher does not register the AppsFlyer platform extension, so AppsFlyer init and ad-revenue tokens sent by the game never reach AppsFlyer with the game's dev key. The launcher should register it, using the game's own AppsFlyer dev key. Host setting and event logging should keep working as they do today.

PlatformActivity's static block registers the sandbox Activity's platform extensions once, at class load: Didomi with CityConfig's key and notice id, the MRGS hub extension, IAPFxNative, and a few others before those. The AppsFlyer extension exists in the common package but is never registered here. Tokens such as appsflyer_init, appsflyer_set_customer_id_and_log_session and appsflyer_log_ad_revenue therefore go unanswered in the real game, and init never receives CityConfig.apps_flyer_dev_key. I'll add one more registration at the end of the static block, constructed with that key, and update the header comment's count from five to six.

Order matters. MRGSActivity already has its own handler for appsflyer_set_host and appsflyer_log_event, and it answers "success". Registering the extension last should keep those two tokens with MRGSActivity. I'll note that in a comment so nobody moves the line. The AppsFlyer test should build PlatformActivity rather than a bare Activity. It should check that set_host answers "success", that init answers null and records the city dev key, that the customer-id token logs exactly one session, and that an ad-revenue payload maps to IronSource with the right revenue and placement.